Compose screens in several Robolectric test classes sometimes stop recomposing once earlier tests have run in the same process, so those tests wait for UI that never appears. One test class already works around this in its own setup. Every test class that drives Compose screens needs the same protection, applied the same way in each class, so that tests don't depend on what ran before them.

Compose's AndroidUiDispatcher.Main is a single instance for the whole process. It runs work by posting a message to the main looper and setting scheduledTrampolineDispatch or scheduledFrameDispatch while that message is pending. Robolectric empties the looper between tests. If the dispatcher posted just as the previous test ended, for example because a state was written, the flag stays true with no message left to run. The dispatcher then only queues new work and screens never recompose. BasketJobsTest already clears both flags by reflection in its setup. KhatmaJobsTest, SignInTest, StartJobsTest and SoundsJobsTest don't, and they are exposed to the same problem.

I'm moving the workaround into a shared top-level helper beside settleBackgroundWork and calling it from each class's @Before. Clearing the flags alone isn't enough. Work queued while the dispatcher was stuck would still sit there until something else happened to dispatch. So after clearing the flags I dispatch an empty Runnable on EmptyCoroutineContext, which posts again and drains what the dispatcher is holding. The reflection depends on the private field names, so a Compose upgrade that renames them would fail here loudly instead of hanging silently. A good check is to run a Compose-driven test right after one that ended mid-recomposition and confirm the screen still updates.